The order history screen is hard to work with. Its network call, response handling and toolbar icon updates go through unclear one-letter types and methods. It also refers to helper members that no longer match the ones the rest of the app uses for date formats, response checking, request bodies and error logging. Other screens such as the invoice and add-vehicle screens are moving to the readable names. This screen should get the same treatment so it reads and builds consistently with them. Loading, sorting, grouping and date filtering of past orders should behave as before.

Today `OrderHistoryFragment` fetches orders through a call object typed `g.b_2`. It enqueues that call with `a(...)` and handles both outcomes in two overloads, each also named `a`. It reads the payload with `response.a()`, sets the filter and cancel icons through `a.b.j.c.a.a_2.c(...)`, and adds the list decoration with `orderRecyclerView.a(...)`. None of these names says what it does. On top of that, the code leans on `apiHelper.serverDateFormat`, `comparableDateFormat`, `dateFormat`, `requestDateFormat`, `isSuccessful`, `ApiClient.makeJSONRequestBody` and `Logger.handleException`. The neighbouring screens are switching to `checkResponse`, `toRequestBody` and `Logger.logError`, so this file would drift out of step with the shared helpers.

The fix is to name things for what they are. The call becomes a Retrofit `Call<OrderHistoryResponse>`. I enqueue it with a `Callback` that has `onResponse` and `onFailure`, and read results through `response.body()`. The client is obtained with `create(ApiInterface.class)`. Icons come from `AppCompatResources.getDrawable`, which I write fully qualified, and the decoration is added with `addItemDecoration`. I import `retrofit2.Call`, `Callback` and `Response` at the top, the same way the invoice and add-vehicle screens do. I could have kept the fragment on its current names and added aliases in the helpers. That would leave two vocabularies for the same thing, though, and the other screens are already being moved, so aligning this one is simpler.

The date formats need the most care, because they carry behaviour and are not just labels. `compareDates` parses the server's date and re-renders both dates so that comparing the strings follows date order. It swaps the arguments so the newest order comes first. I map the parse format to `utcDateTimeFormat` and the render format to `dateTimeFormat`. The header grouping and the from/to labels use `isoDateFormat`. The filtered fetch also sends `isoDateFormat`. Before this, the filtered fetch used a separate `requestDateFormat`, so I still need to check in the helper that the server accepts the same pattern the labels show. I also need to check that `dateTimeFormat` still renders in an order where string comparison follows time order. If either assumption is wrong, the sort or the filter request silently changes.

The rest of the control flow stays the same in this pass. After a handled response, the filter panel is hidden and the icon goes back to the filter drawable, which keeps it in step with `toggleDateFilter`. An unparsable date still makes `compareDates` return equality. The `ParseException` and `JSONException` handlers only change which logging method they call. The filter still requires both `fromMillis` and `toMillis` to be greater than zero before fetching, and otherwise shows the "select valid date" toast.

Beyond this file, the helper class behind `activity.apiHelper` must actually expose `utcDateTimeFormat`, `dateTimeFormat`, `isoDateFormat` and `checkResponse`. `ApiClient` needs `toRequestBody(JSONObject)`, and `Logger` needs `logError` taking a `Throwable`. The other screens being converted will probably use the same members, so I should confirm that they all exist together rather than assume it.

For tests, the key point is ordering. A list of orders with mixed dates should come out newest first. Orders on the same day should fall under one header. A filtered fetch should send the from and to dates in the expected request pattern. A malformed date string should not throw, and should leave that order's relative position to the sort. Finally, closing the panel, either by toggling it or after a response, should show the filter icon again.